When the gift panel is open and its screen gets recreated, for example when the app comes back from the background, the gift pages come back empty or broken. The panel should show the room's gifts and the fans' gifts again, the same as before the recreation.

Right now GiftFragment has only a constructor that takes roomId and stores it in a field. When the system recreates the fragment, it uses a no-argument constructor, and this class does not have one. So recreation either fails outright or leaves roomId unset, and the gift list for the room does not load. GiftFansFragment and GiftPrivilegeFragment follow the same pattern, so they need the same fix.

I'll add an empty public constructor. The existing constructor will also put roomId into the arguments Bundle, and onCreate will read it back from getArguments(). That way a recreated instance gets the same room back. I'm keeping the roomId constructor so the current callers stay unchanged. A static factory would be the more idiomatic choice, but it would mean touching every call site. One thing to watch: onCreate now assumes the arguments exist. That holds as long as every instance is built through the roomId constructor. For the test, I'll open RoomGiftDialog in an activity and wait for both a regular gift and a fans gift to appear. Then I'll recreate the activity and check that both show up again.